Uploading a photo taken with the camera from the embedded web view fails: the captured image never reaches the upload task. Separately, links to one news site get forced from https to plain http before loading. Camera uploads should send the photo just taken, and links should load exactly as given.

In the activity-result handling, request code 1 (camera) passes FileUtils.getPathFromUri(activity, data.getData()) to SendFileTask. When the camera intent is given an output location, the returned Intent usually carries no Uri, so that path is null or wrong. The reliable source is the file we created for the capture, so I hand cameraFile.getAbsolutePath() to SendFileTask. That means cameraFile has to be a field assigned where the capture intent is built, and that code still needs a look. If the activity is recreated while the camera is open, cameraFile may be null. Also, the result branch may still assume data is non-null, so I need to confirm the camera path works when data is null.

In shouldOverrideUrlLoading, a hardcoded replaceFirst turns one site's https URLs into http before view.loadUrl. That is the wrong behaviour, so I drop it and load the URL unchanged. The .apk check stays as it is. A test should check that a camera capture uploads the captured file's path, and that an https link is loaded with its scheme intact.